The diagnostic report screen no longer builds because its view contract and its implementations disagree about which chapter type is passed in and what the report and network signals emit. The contract, fragment and presenter need to agree again so the module compiles and chapter taps still open the tapped chapter.

Right now `DiagnosticReportContract.View` declares `observeReports(List<Any>)` returning `Signal<GlobalCompletionReportPojo.ChapterReport>`, and `observeNetwork()` returning `Signal<SignalNetwork>`. `DiagnosticReportFragment` overrides them with a `List<ChapterReport>` parameter and a raw `Signal` return, so neither matches. The presenter passes `subjectTree?.chapters` (deduplicated by `chapterId`), which are probably `ChapterPojo`, and forwards each emitted value to `openChapter`, which takes a `ChapterPojo`. I will make the interface take `List<ChapterPojo>` and return `Signal<Any>` for both methods, and give the fragment matching overrides.

I could type the report signal as `Signal<ChapterPojo>` instead. But what `DiagnosticChapterAdapter`'s signal actually emits still needs a look, so I will keep it `Any` and cast to `ChapterPojo` in the presenter. That also needs the import there. The risk is a ClassCastException if the adapter ever emits something else, so a test should check that tapping a chapter row calls `openChapter` with that same `ChapterPojo`. The KDoc above these methods still talks about mixed-type rows and ChapterReport emissions, so it probably needs revisiting. The other contracts being aligned, such as the spinner signals becoming `Signal<Int>`, follow the same pattern.